Writing a share for a won prize should let the user attach up to five pictures, one per slot, but the uploader can send only a single file in its multipart/form-data POST. Any further pictures the user picks are never uploaded, so a share always reaches the server with at most one image. The upload should carry every picked picture, up to five, each as its own file part beside the form fields. Empty slots should be skipped, and the server's reply text should still be returned.

Today userupload treats userId as the one file path. It writes the form fields as parts, then writes one part named "file" whose filename comes from appName, followed by the bytes and the closing boundary. The other string parameters, authSys, identityNo, cardNo and cardType, mean nothing for uploads. The UserService signature is fixed, so those are the obvious slots for four more file paths. I'd rather reuse them than change the interface and every caller.

I'll gather the five paths into an array and loop over it, skipping nulls so that unused slots send nothing. The first part keeps the name "file" so the server still finds the single-picture case where it did before. The others become file2 through file5 by slot index, not by count, so a gap leaves the later names unchanged. Each filename now comes from that part's own File. appName is no longer read, but callers should keep passing the first file's name there. Each file part now ends with its own CRLF, and only one closing boundary goes after the loop. That keeps the body well formed for any number of files. Content-Type stays image/jpeg for every part, even though a picked picture may well be a PNG. I'm not changing that here.

The caller must pass the chosen picture paths into those slots, probably resolving gallery Uris to file paths. The share screen's click handling also needs reworking. Tests should pick pictures into several slots, including a gap, and check that each chosen file arrives under its slot's part name.